The test coverage for `getConditionalUserProperties` leaves a gap. It already checks that the call returns empty when made from the worker thread itself. It does not check what happens when the worker is busy running another task. A call made off the main thread should then wait about five seconds, give up, and return an empty list instead of hanging forever.

The existing test runs `getConditionalUserProperties` on the worker thread through the scheduler and asserts that the result is empty, because the worker cannot wait for itself. That shows the self-wait guard works. It does not pin down the timeout behaviour when another thread is waiting on a worker that is stuck. A regression could make that caller block indefinitely, or return immediately without waiting, and the test would still pass.

I want to occupy the worker with a task that blocks on a `CountDownLatch`, submitted through `runtime.scheduler().runAndWait`. I probably need to confirm that `runAndWait` returns without waiting for that task to finish. Next I call the API through `offMainThread` and time it with `System.nanoTime`. I expect an empty result, then I release the latch. The elapsed time should be at least 4900 ms, which leaves a little slack under the intended 5 s. I only check a lower bound so a slow machine can't cause a flaky failure. I release the latch before asserting so the worker is free again for later tests.